MediaFiles calls collection and file helpers through short, unclear names such as Lists.a() and Files.b(). It should call the real Guava methods so the code reads clearly, resolves against the library's public API, and its file moves can be checked.

Right now the map step in MediaFiles builds its targets and kinds lists with Lists.a(), and both moveToMediaDirectory and the export path move files with Files.b(origin, dest). From the call sites, these are Guava's newArrayList and move. The names are unclear and probably won't resolve against the published Guava API. The sibling files are getting the same cleanup: Lists.newArrayList in HomePresenter and IVEEditFragment, and descriptive RxJava names. So I'll make MediaFiles consistent with them rather than wrap the odd names in local helpers.

Behaviour should stay the same. The lists still start empty and mutable, since the loop fills them. Files.move still throws IOException, which moveToMediaDirectory already declares. It probably falls back to copy-and-delete across filesystems, so that case needs a look. A test should show that moveToMediaDirectory leaves the file under the storage directory with displayName, the origin gone, and the Uri pointing at the new path. It should also check that the export move does the same.